When two channel-down presses in the live player land before the screen has caught up with the first one, as happens with a held or fast-repeated key, the player moves only one channel instead of two. Each press should advance one channel from wherever the last press left off, so fast zapping lands on the expected channel.

Right now iptvLivePlayerScreenZap picks the next channel as currentIndex plus step, wrapped with floorMod over the grouped list. currentIndex probably comes from what the screen last rendered. So a second press that arrives before recomposition still sees the old index and just retunes to the same neighbour. The value that is already up to date is tune: it is set on every press. I'll compute the starting point from tune.value's id by finding the group whose variants contain it. If nothing matches, for example when nothing is tuned yet, I fall back to currentIndex. Searching variants rather than only the preferred channel matters, because the tuned target can be a quality ladder entry or a manual start.

The test should open the live player on the first channel and wait until "1. Jornal 24h" shows. Then it presses Down twice inside one performKeyInput, so both presses are handled before a frame. With only two channels in the fixture, two steps wrap back to the first. The test then asserts that "1. Jornal 24h" is shown and "2. Esporte Total" is not.